The dialog helper object LZSDiaLogUtils exposes several differently named ways to do the same thing. dismissLoading, dismiss, dismissProgressDialog and dismissLoadingDialog all close the current dialog, and there are likewise duplicate show and search names. Call sites pick names inconsistently, which makes the code harder to follow. The authorization screen and the other callers should use one consistent set of names.

In LZSAuthorizeImpl, onNetworkError, authorizeFailed, uploadSuccess and the upload-failure path all close the spinner through LZSDiaLogUtils.dismissLoading. Elsewhere the same intent is written as dismiss, dismissProgressDialog or dismissLoadingDialog. The show calls are split the same way between showProgress and showLoadingDialog. I'm settling on dismissPopup for every close and showSimpleProgressDialog for every progress show. I'm also renaming the bank helpers to showBankListDialog, showSubBankListDialog, searchBanks and searchSubBanks, and GsonUtils.gson becomes getGson().

Every caller has to move in the same step. That covers LZSign's force close, BaseActivity.dismissDialog and showProgressDialog, the company-info upload callbacks, LZSToSignCase, LZSAuthorizeCase, the two search watchers and the KDoc that names them, and the bank card screen. Any caller I miss will no longer compile. In this file the change is purely a rename: the order around MethodTracer and the toasts stays as it is. I still need to check that dismissPopup behaves like the old variants and does nothing harmlessly when no dialog is showing. Some paths, such as a null upload result, reach it without a visible dialog. I also need to check that the new showProgressDialog used for the "authorize success" message shows what showMessage used to. A test should pin down that the dialog closes on success, on upload failure, on network error and on authorize failure.